The bookmark list adapter keeps its copy of bookmarks in a raw, untyped list. This causes unchecked-type compiler warnings and forces a cast whenever an item is read. The list should be properly typed so the compiler checks element types and item lookups need no cast.

The `items` field in `BookmarkListAdapter` is declared as a raw `ArrayList`, even though it is initialised with `new ArrayList<Bookmark>()`. Because the declared type is raw, `getItem` has to cast the result of `items.get(position)` to `Bookmark`. Any place that adds to the list probably also triggers unchecked warnings. The compiler cannot stop a non-Bookmark object from being stored there. Such a mistake would only show up later as a ClassCastException.

The fix is to give the declaration the `Bookmark` type argument and drop the now-redundant cast in `getItem`. The field stays `final` and the initialiser stays the same, so behaviour does not change. `getItem` already returns `Bookmark`, so callers are unaffected. The code that fills `items` during a reload still needs a look to confirm it only inserts bookmarks; if it does, it compiles unchanged. There is nothing new for a test to check beyond a clean compile.